The chat profile click action still relies on the unclear aliases fj.Function0, x8.y_2 and app.util2.Unit for the standard callback, navigation controller and unit types. Other navigation actions are moving to the real Kotlin and AndroidX types. This class should do the same so its constructor and return value line up with them. The behaviour must stay unchanged: navigate when allowed, otherwise show the toast.

Today ProfileChatClickAction implements fj.Function0. It holds its navigator as a y_2, and invoke returns Unit.a from app.util2. The sibling actions NavigationAction and ResetAndNavigateAction are moving to kotlin.jvm.functions.Function0, androidx.navigation.NavHostController and kotlin.Unit.INSTANCE. If this class keeps the old aliases, whoever builds it has to pass a mismatched navigator type, and its lambda contract differs from its siblings. So I'll swap the imports, the field and constructor parameter types, and the return value. The navigation branch, the p_2.S0 check and the "Profile not available try classing and opening app" toast stay as they are. Keeping the aliases and converting at call sites would only spread the mismatch.

The main knock-on effect is construction sites. Any place that builds this action, probably in the chat composable, must now pass a NavHostController. Those places still need a look, along with every spot that casts the action to fj.Function0. A test should check that invoke returns Unit.INSTANCE on both branches, that navigation happens only when p_2.S0 is false, and that the toast appears otherwise.